Our null-check and equality helper lives in app.text under the name Intrinsics. The name says nothing about what the class does and looks like it belongs to a language runtime. Callers such as ContactResolver and the message data classes should use a helper named for what it does, and their behaviour must not change.

ContactResolver calls Intrinsics.checkNotNullParam in three places: on contListUsc in the constructor, and on messRx in both resolveParticipants and resolveReceivers. The message classes also use Intrinsics.areEqual inside equals. The helper is being renamed to Checks in the same package, so every caller has to switch its import and its call sites. Keeping a forwarding alias under the old name would leave two names for one thing, so I would rather move every caller at once. In this file that means the import plus the three checks. The parameter-name strings passed in stay exactly as they are, so error messages don't change.

Other callers probably exist outside the files I've touched, so I need to search the project for any remaining reference to Intrinsics before deleting it. One thing to watch is areEqual on arrays. NewMessage relies on it comparing array contents, and whether it does still needs a look. A test should confirm that passing null to each of these parameters still throws and names the right parameter, and that equals results stay the same.